The trend screen's code for the app-usage bar chart is hard to follow because several comments point at names that do not exist in the class. One mentions showAppUsage where the method is showRange, one mentions startMillis where the field is rangeStart, and one mentions firstDayMillis where the field is chartStartTime. Many identifiers are also vague or misleading, such as getUsageList2, dataSets1, sUsageStatsManager, tempbitmap and draw. Please make the names and comments match what the code does so the next person reading it is not misled. The screen's behaviour must not change.

The activity builds a bar chart of per-app usage. When usage stats are enabled and the API level is at least 21, it creates dateFormat, wires the previous and next buttons, and sets rangeStart to the start of today and rangeEnd to the end of that day. It then calls showRange. On a background thread, showRange fetches bar entries with getUsageList2. On the UI thread it drops the result if start no longer equals rangeStart, then wraps the entries in a BarDataSet and a BarData and hands them to the chart. The x-axis formatter turns a day offset into a date by adding whole days to chartStartTime.

The trouble is the comments. Three of them refer to identifiers that are not in this class: showAppUsage, startMillis and firstDayMillis. Each one describes a real constraint. dateFormat must exist before showRange runs, the range end is derived from rangeStart, and chartStartTime must be non-null before formatting. Because the names are wrong, a reader cannot tie those warnings to the code they guard. I am fixing the names in the comments and leaving their meaning as it is. The formatter comment's worked example, 2.7 becoming two days or 172,800,000 ms, still holds.

The identifiers are the second problem. getUsageList2 suggests there is a first version somewhere and says nothing about returning BarEntry objects, so I will call it getUsageBarEntries. Inside showRange, dataSets holds BarEntry items while dataSets1 holds IBarDataSet items. The same word for two different levels of the chart model is what makes that block confusing, so they become usageBars and barDataSets. In the fetch method I rename dataSet to bars. sUsageStatsManager uses a prefix that usually marks a static field, but it is a local, so it becomes usageStatsManager. tempbitmap and draw become iconBitmap and iconDrawable. I am keeping the scaled bitmap's name and the "DataSet 1" label, because the label is user-visible chart text and changing it would not be a pure rename.

I could leave getUsageList2 alone and only fix comments, or add a new method that delegates to it. That would keep the misleading name alive and add indirection for nothing. A straight rename is cleaner. The method is public, though, so before renaming it I need to check that nothing outside this activity calls it. My guess is that only showRange does, but I have to confirm.

The edge cases are about not changing behaviour by accident. usageBars is captured by the anonymous Runnable just as dataSets was, so it stays effectively final and the capture works as before. The stale-result check, the skipping of zero-minute entries, and the rule that idx only advances when a bar is actually added must all stay the same. The catch for NameNotFoundException must still skip uninstalled apps without shifting later bar positions. None of the renamed names may clash with a field. A local named bars or iconDrawable could shadow a member, so I should check the class fields before committing to those names.

There is no new logic here, so a test mostly needs to show that nothing moved. The project must compile after the rename, with no remaining references to getUsageList2 anywhere. Opening the trend screen on API 21 or higher with usage stats enabled should show the same bars, icons and date labels as before. Paging with the previous and next buttons should still replace the chart, and a slow load for a day no longer shown should still be discarded. A unit test of the formatter could check that a value of 2.7 maps to chartStartTime plus two days.